Going from a fresh start to the English main menu is a private helper inside the main-menu job tests. New job tests are coming for taking the test and for the setup menu, and each of them needs to begin the same way: start the game, pick the first language row, and check that the main menu is up. These suites should share one way to reach the main menu in English, so that the start-up steps and their check live in a single place and are not copied into every test class.

Right now MainMenuJobsTest has a private static startInEnglish(String... descriptorLines). It calls Phone.startToMenu with the descriptor lines, presses FIRE on the language list's first row, and asserts that BabyDetectorCanvas.stageId is 0. Four tests use it. The moreGames test passes GMG descriptor lines, and the rest pass none. The take-test and setup-menu suites I am about to write need exactly the same opening, and they are separate classes, so a private helper cannot serve them.

I will move the helper into Phone, next to startToMenu, as a package-level static startInEnglish with the same varargs signature. It will throw IOException to match startToMenu, and the assertion will get the message "the main menu" so a failure explains itself. I could make the new suites extend MainMenuJobsTest or share a base class. But every suite already leans on Phone, and @RunWith(FreshPhone.class) points to composition, not inheritance. While I am in Phone I will also add the other shared steps the new suites repeat: scene(), which reads BabyDetectorCanvas.menu.screen, and enterPlayer for typing a name and an age.

In MainMenuJobsTest, the private method goes away and each call becomes Phone.startInEnglish. The descriptor lines keep flowing through, so moreGames still sees GMG mode and currentTiles[1] is still 15. The test bodies do not change, so the existing main-menu tests should pass as before and pin down that the move changed no behaviour.